When a player has both Shrinking and Titan active and one of them ends, the other's attribute changes are wrongly dropped too. Scale, block reach, attack reach, max health and attack damage fall back to their base values even though the remaining effect is still running. The two effects should keep their modifiers independent. Each effect should add and remove only its own contributions, so that overlapping or back-to-back applications behave predictably and players do not end up with the wrong size or stats part-way through an effect.

Right now ShrinkingEffect registers five attribute modifiers in its constructor through method_5566. They cover scale, block reach, attack reach, max health and attack damage, with values of -0.5, -2, -2, -10 and -4, and all use the add-value operation. Their identifiers are built from VelvaTix.MOD_ID with the bare paths "scale", "reach", "attack_reach", "health" and "damage". The class comment says outright that these are the same identifiers TitanEffect uses on the same attributes. Attribute instances key modifiers by identifier. So when both effects are active, one effect's modifier replaces the other's on each attribute. When either effect expires, removing that identifier strips whatever is left, and the surviving effect loses its stats.

The fix is to give every Shrinking modifier a unique identifier: "shrinking_scale", "shrinking_reach", "shrinking_attack_reach", "shrinking_health" and "shrinking_damage". The values and operations stay as they are. I also need to reword the comment so it describes the new contract instead of the old shared-id one. TitanEffect probably needs the same treatment with a titan_ prefix so the naming is symmetric and nothing else still claims the bare names. I still need to check that file. I also want to search the project for any code that adds or removes these modifiers by their old names directly, because such code would silently stop matching.

There are some edge cases. With both effects active, the modifiers now stack additively instead of one overwriting the other. For scale that means -0.5 plus Titan's value, and I should check that the result stays sensible. Max health can also drop below current health when Shrinking is applied, which vanilla clamps. A test should give an entity both effects, end one, and then assert that the other effect's modifier is still present on each of the five attributes with the expected value. It should also confirm that ending both effects restores the base values.